Several list endpoints fail when a client sends `pageSize` as a quoted string such as "20", or as a numeric form that is not a plain int. The query errors instead of returning a page. These endpoints should accept any value that reads as a whole number, and keep the default page size when `pageSize` is left out.

Each list handler parses `queryString` into a fastjson `JSONObject`. It then reads `pageSize` with `getOrDefault` and a hard `(Integer)` cast. That only works when the parsed value is already an `Integer`. A quoted number comes back as a `String`, and other numeric forms can parse as `Long` or `BigDecimal`. Any of these probably throws a `ClassCastException` and breaks the request. In every handler but the KF business one, `pageNum` already goes through `getInteger`, which converts, so there only `pageSize` is fragile. I also notice a hard cast on `pageNum` in the KF business handler, which needs a separate look.

I keep `getOrDefault` so the `AppConstant.PAGE_MAX_SIZE` fallback stays as it is, and pass its result through fastjson's `TypeUtils.castToInt`. That converts strings and other numbers the same way `getInteger` does. The same pattern appears in many controllers, so each one needs the same edit and the import. A test should cover `pageSize` given as a number, as a numeric string, and missing, which should fall back to the default. It should also cover a non-numeric string, which probably still fails inside fastjson.